A member whose membership has ended sees home's membership banner offer a renewal. Tapping it today does not lead to renewing. It only opens the ordinary premium plan screen, and the renewal flow is never reached. The banner should open the renewal screen over home. That screen lists the plans (for example Monthly at ₹ 99 and Yearly at ₹ 799), and choosing one should place the order and go on to the payment options, as the regular plan screens do. Without this, expired members cannot renew from home, which is the path the banner promises them.

Today `HomeFragment.showPopups` takes a `membershipRenew` flag, but it only logs that flag. Whatever is passed, it calls `navigator.showSkipablePremiumPlanScreen`. The expired member's banner tap therefore lands on the generic plans. The renewal screen lives in `app.membership3` and is never hosted from home. On the activity side, `HomeScreenCallbacks` sends a user carrying an order through `onUserSelected` to payment. Its `onUserUpdated` is empty, so any screen that reports its order through that callback reaches nothing.

My plan is to branch in `showPopups` when `membershipRenew` is set. In that case I build `RenewMembershipFragment` and pass it the signed-in user and the tapped widget's `InitData` as serializable arguments, "user" and "membershipDetails". I set its `toolbarConfig` to `userListener` and add it to the back stack through the `BaseActivity`. I considered routing the renewal through the navigator's plan screen with an extra flag instead. Hosting the existing renewal fragment directly keeps the plans request tagged as a renewal and reuses that screen's own list.

Because the renewal's plans probably hand the ordered user back through `onUserUpdated`, I make that callback forward to `onUserSelected`, but only when `membershipPaymentData?.membershipPaymentOrderData` is non-null. Other profile updates must stay no-ops, otherwise any user refresh could start a payment. I still need to check which other callers already invoke `onUserUpdated` on this host.

The test signs in an expired user, ravi-2, whose `expireAt` is "2026-11-30". It taps the `TIKTOK_PREMIUM_PREVIEW_PHONE` feed widget and waits for the renewal fragment's list to show two plans. It then asserts the following:
- The plans request carries `source=renew`.
- The visible texts include the plan names and prices.
- Tapping the second, yearly plan posts an order with `premiumPlanId` 2.
- The Razorpay options fragment opens.
- The user is still not premium afterwards, since nothing is paid.